The factory classes, SendFileMessageUseCase_Factory among them, import Supplier and Provider from packages like internal, inject, factory and providers. These packages are inconsistent and don't match the Dagger and javax.inject types the DI graph expects. The factories need to compile against the real Dagger factory and javax.inject provider types so they plug into dependency injection.

Today SendFileMessageUseCase_Factory implements a Supplier imported from internal and holds a Provider imported from inject. Its siblings use other packages for the same two types: injection, factory, providers, provider. None of these look like the real Dagger types. The factory keeps a Provider<ChatRepository> and builds a new SendFileMessageUseCase on every get(). Dagger's components probably expect dagger.internal.Factory and javax.inject.Provider, so these classes can't be wired in as they stand.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and have the class implement Factory<SendFileMessageUseCase>. The constructor and field stay as they are, and get() still creates a new instance per call. I'm not adding local shim interfaces with the odd package names, because that would keep the types out of step with Dagger. The same rewrite applies across the card, pin, profile, remote resource and review service factories. Any leftover references to the old packages still need a check. A test should build the component and confirm that each get() returns a fresh use case built from the provided repository.